The recording jobs tests check that a recording starts and stops correctly, but not the persisted running flag that MainActivity reads to reopen an in-progress recording. A regression there would go unnoticed. The tests should cover that flag on both start and stop.

Right now the start test in RecordingJobsTest checks the service's recordState, the screen's recordingState, the foreground notification and the output file's location. MainActivity, though, decides whether to reopen a running recording from the "isRunning" boolean in SettingsStore.getViewState(app).prefs, and nothing covers that. If the service stopped writing it, or left it set after stopping, the UI would quietly misbehave while every test still passed.

This only touches the tests; production code stays as it is. After start, I assert the flag is true, reading it with a default of false so that a missing key fails the check. On stop, I wait for the flag to clear with the same poll helper used for RecorderService.isStopped, because the prefs write may happen after the service has signalled it stopped. That read uses a default of true, so a missing key counts as still running rather than cleared. I'm relying on poll returning null on timeout, which is how the isStopped check uses it, but I should confirm that.